The mobile ordering screens, including the order questionnaire, are built on a shared custom fragment base class from a utility library, and they reach their host activity through that base's own accessor. We want these ordering screens to be plain standard fragments that use the standard host-activity access, so the ordering feature no longer depends on that custom base. This matters because it cuts a coupling to the utility library and makes the fragments behave like ordinary fragments. The questionnaire screen should keep its current behaviour: title, sponsor bar, branding colour, questions and hand-off to the menu.

Right now the questionnaire fragment extends com.lanmefen.utils.android.LifecycleFragment. Every time it needs the host it calls getLifecycleActivity(). It uses that to find the order title view, to get the OrderUtils and EmvenueMobileOrderMaster singletons, to read OrderSaveInfo for the sponsor image and branding colour, and to start the questionnaire fetch. It also uses it to reach the support fragment manager in loadFragment, to get a layout inflater, and to construct each RadioButton. Nothing in the screen's logic needs the custom base. It only uses it as a way to get an activity.

The goal is to stop inheriting from that custom class and use the regular Fragment instead. The fragment already works with Fragment as a type, since loadFragment takes a Fragment argument. It also calls getSupportFragmentManager() on the host, which means the host is a FragmentActivity. So switching the superclass to Fragment and calling getActivity() should give the same object with the same API at every call site. I prefer this to adding a small local base class or a helper that wraps getActivity(). A wrapper would just bring back the same indirection under a new name. The other ordering fragments (vendor details, in-seat ordering, cart) get the identical treatment, so one pattern is applied across the feature.

What I can't confirm from this file alone is exactly what getLifecycleActivity() did beyond returning the activity. It might have returned a non-null value at times when getActivity() is null, or it might have thrown. That still needs a look in the utility class, because the questionnaire success and failure callbacks arrive asynchronously and end up in loadFragment and addQuestionnaireView. Both of those dereference the host directly. If the fragment is detached by the time the response lands, getActivity() returns null. I want to know whether the old accessor behaved any differently in that window before I consider the behaviour equivalent.

There are a few other points. The comment on loadFragment about commitAllowingStateLoss still holds, because the transaction logic itself doesn't change. The branding-colour block calls EmvenueMobileOrderMaster.getInstance repeatedly. I'm replacing the accessor and not refactoring that, to keep the change mechanical. The radio buttons are created with the activity as their context, so they keep the activity's theme exactly as before.

Outside this file, the same substitution is needed in every class that extends the custom base or calls getLifecycleActivity(). That covers OrderVendorsDetailsFragment, including the lambdas inside its AlertDialog callbacks. It also covers InSeatOrderingFragment and OrderCartFragment, including the this.getLifecycleActivity() form used for the LinearLayoutManager, plus any further fragments in the module. Each file needs a correct Fragment import, and it must be the same support/androidx flavour the activities use. After that I should search the module for leftover references to LifecycleFragment and getLifecycleActivity. If nothing else in the ordering feature uses the utility library, its dependency may become removable, though that is a separate decision.

For testing, the first requirement is that the module compiles with no remaining references to the old base. On the questionnaire screen, a test should check three things. With no config URL it goes straight to the menu. A failed fetch or an unparsable response hides the progress bar and moves on to the menu. A valid response renders the first question and reveals later ones only after a positive answer. The title override, the sponsor bar condition (menu id plus non-empty image URL) and the branding colour on the proceed button should also be checked. A case where the fragment is detached before the callback fires would show the null-host behaviour directly.